The progress-upload callback reports its outcome with bare integers: 0 for success, 1 for failure, 2 for a playback conflict. It detects the conflict by comparing against the literal error code "12025". Callers such as the full-screen player then check `it == 2`. These magic numbers are easy to misread and can drift apart between the producer and its consumers. The outcomes and the conflict error code should have shared, named meanings that every side uses.

Right now `ProgressInit` parses the response body into `BaseResult`. If `errCode` equals "12025" it invokes `result` with 2 and returns. Otherwise it falls through to 0, including when parsing yields null or throws. `onFail` invokes 1. The meaning of those numbers lives only in comments and in the consumer's `if (it == 2 ...)` check in `FullScreenActivity`.

I'll have the callback use named codes from `ProgressUploadInterface`, which both modules already depend on, so the producer and consumer share one definition. The server conflict code should be taken from `ExceptionHandle` rather than a local literal, because that is where the other network error codes probably live. The control flow stays exactly as it is. A null parse result or a parse exception still yields success, and `onFail` still yields failure.

The constants must keep the values 0, 1 and 2, in case other callers compare against raw integers. Those callers still need a look. The consumer in `FullScreenActivity` switches to the conflict constant. A test should pin three things: the conflict errCode maps to the conflict constant, an unparsable body maps to success, and `onFail` maps to failure.